Small readability cleanup in the cell-size slider code. It compares the SDK level against a bare 30 instead of the named version constant, and it routes the cell's width and height through throwaway locals before setting the slider progress. Make it read clearly without changing behavior.

The API check in CellSizeSeekBarControl guards the WindowMetrics path with SDK_INT >= 30, and a comment says "API30 or later". Build.VERSION_CODES.R is exactly 30, so switching to the named constant keeps the branch identical. The `>=` comparison stays, so devices on 30 still take the WindowMetrics path. It also makes the intent searchable and consistent with Android conventions. I'm keeping the comment, since it still helps.

When syncing the sliders to the selected cell, the code looks up the TextView for Range.leftColumn and Range.topRow and returns early on null. It then copies getWidth and getHeight into wW and hW just to pass them to setProgress. Inlining those calls removes names that add nothing, and the null guard and order of calls stay the same. I'm also renaming the onTouchEvent parameter in TableZoomFrameLayout from action to event, since it is a MotionEvent, not an action. No behavior changes anywhere, so existing tests should pass unchanged.